The one-argument constructor of SurfaceFloatingView inflates its default content from a bare numeric resource ID. That number is not guaranteed to match the floating layout after resources are regenerated, so the view can inflate the wrong layout or crash. It should reliably inflate the intended floating layout.

Today the constructor that takes only a Context calls FrameLayout.inflate with the literal 2131558904 and attaches the result to this. Resource IDs are assigned by the build, so a hard-coded value is fragile. If resources are added, removed or reordered, that integer can point to a different layout or to nothing at all. The class comment says this constructor uses a fixed layout, so the intent is clearly one specific layout, not an arbitrary ID.

The fix is to refer to the layout by its symbolic name through the app's generated R class, R.layout.layout_floating, and import com.pelrotia.zhiqiu.R. I still need to confirm that a layout named layout_floating exists in the resources and is the one the constant currently resolves to. The constructor that takes a @LayoutRes argument already accepts a caller-supplied ID, so it needs no change. A test should build the view with the one-argument constructor and check that the expected child views from layout_floating are present.